The option cell model's `selected` field is being renamed to `checked` in other files, so the city-list click handler no longer compiles against it. The handler should use the new name and keep the same tap behaviour for choosing a city.

The click handler in OptionClickListener gets the city list from manager.cityListAdapter and reads the tapped OptionCell. If that cell is not selected, it walks every option and sets only the tapped index to true, clearing the rest. If the cell is already selected, it sets the flag to the negation of itself, which unselects it. After that it calls notifyDataSetChanged and clicks setOkButton. The OptionCell field is being renamed from selected to checked, so every read and write here has to follow.

I am only renaming here and leaving the logic as it is. A rewrite would be a separate behaviour change. The adapter's getView, and anything else that reads the flag, probably also needs the new name, and I need to check those places. A test should confirm that tapping an unchecked row leaves only that row checked, and that tapping a checked row unchecks it.